Every screen test class cleans up after itself in its own way, and the ways differ. The address-adding test clears only four location settings when it finishes. It leaves other device settings set by tests behind, and it leaves app observers registered, so state can leak into the next test. Each class also carries its own copy of the "find the list row showing this text" helper. Tests should end the simulated process the same way everywhere and find rows through one shared helper, so that they stay independent and consistent.

Today AddAddressActivityTest's @After method clears fresh.location, fresh.location.adcode, fresh.location.city and fresh.location.poi, and nothing more. Other test classes clear their own, different lists, such as fresh.places.file or fresh.location.address, and some also delete LocationManager2 observers. A property set by one test but not cleared by this class's teardown survives into whatever test runs next. The observers registered on LocationManager2 and CartCountCache survive as well. The class also has a package-private static row(RecyclerView, String). It scans every item through AddressListActivityTest.row and throws an AssertionError listing the texts it saw. HomeAddressTest has a near copy that first waits until the text appears.

Screens now has endProcess(). It clears every setting tests give: location, address, adcode, city, poi, places file and push id. Then it calls closeApp(), which mirrors what MainActivity.onDestroy does with the observers. So I replace this teardown with a call to Screens.endProcess(). That is better than extending the local list of keys, because a single list cannot drift out of step. The two click sites switch to Screens.row, and the local helper and its ArrayList import go away.

One behavioural point needs a check. HomeAddressTest's old helper waited for the text to show up, while this one did not, and I am not certain which form the shared Screens.row takes. The places list here is already awaited in places(map), so either form should still find 静安寺 and 新天地. The test itself should keep pinning the same things: the refusal toast for the out-of-area place, the map screen staying open, and 新天地 being returned to tv_addr_map.